Only the first frame of each DMR voice transmission is kept, so any replay or reconnect playback has almost no audio. A whole transmission should be recorded in order, from the frame that marks its start through every frame after it, until the next transmission begins.

Right now recordDMR acts only when VoiceFrame[3] is 0x41. That frame clears saveVoice and resets voiceCounter to 0. It is then probably stored under the counter before the counter is incremented. Every other frame falls through with no branch, so the map never holds more than the start frame. The cause is simply that there is no path for continuation frames.

I want to add an else branch that stores the frame under voiceCounter and increments it, keyed in arrival order like the start frame. I guard it with voiceCounter > 0. The counter is only above zero after a start frame has been seen, so stray frames that arrive before any start are dropped rather than stored without a start frame in front of them.

A new 0x41 frame still clears the map and starts again from 0. I store the array reference as given. If the caller reuses its receive buffer, every entry would end up pointing at the same data, so that still needs a look.

A test should feed a start frame followed by several ordinary frames and expect all of them in saveVoice, keyed in order from 0. It should also check that frames arriving before any start frame are ignored, and that a second start frame wipes the earlier recording.